When someone replies to a review on a course's full review list, the reply goes out without the course's name. The name is needed with replies, so the review screen must receive it from whoever opens it and pass it on.

Right now CourseAssessFragment reads three values from its arguments bundle: "course_id", "course_status" and "commentCount". It copies them into the view model before the refresh layout and first request are set up. Nothing supplies the course name, so any reply sent from this screen has no name to include. The fix that fits the existing pattern is a fourth key, "course_name". I read it with bundle.getString into a new courseName observable on CourseAssessViewModel, next to the other set calls. The class comment needs to list the new key and say what it is for. The alternative is for the view model to look the name up from courseId. That would cost an extra request, and the caller already has the name.

Every place that opens this fragment has to put the name into the bundle. I still need to find them all. If a caller leaves it out, getString returns null, and the reply code should probably not send a literal "null".

The view model also has to use courseName when it builds the reply request. That is probably a separate edit.

A test should open the fragment with a known name, send a reply, and check that the name arrives with the reply.